The Koin definition that builds app.voip.SessionCache gets its constructor argument from the opaque helper j0.i2_2.b(scope), and the reason is not obvious. SessionCache should plainly receive the Android context from the Koin scope, so readers can see what it depends on.

CacheDefinition2.invoke builds app.voip.SessionCache from j0.i2_2.b(p1). Its own doc comment says the argument comes the same way as CallSoundPlayer's, which means the helper is applied to the scope. What the helper returns is unclear from its name, and that hides a simple dependency. Both voip classes probably just need the Android context. The CallSoundPlayer definition is being switched to p1.androidContext() at the same time. Using Koin's androidContext() extension here too keeps the two definitions matching and makes the dependency clear. The other choice would be p1.get<Context>(), but androidContext() is the standard form and is what the sibling definition uses.

One caveat: androidContext() throws if the application never registered a context with Koin, so I should check that the start-up code calls androidContext(...). I also need to confirm that j0.i2_2.b really returned that same context before swapping it. A test should resolve SessionCache in a Koin module started with a mock context and assert that the context passed in is that one.